Scope is abstract today, so a scope known only by its name cannot be created. Every scope must be its own subclass and build its query on demand. We want to be able to create a scope from just a name, letting the index supply the matching scope. Existing scopes should keep their queries.

Right now every subclass of the abstract Scope overrides getQuery. TransactionScope builds a new TermQuery on KEY_FIELD with getName() each time it is called. FraudScope builds one on the fraud indicator field with "Y". Nothing can represent a scope that is only referenced by name. I am making Scope concrete and having it hold its query in a field. A public name-only constructor gives a null query, and the index is expected to resolve it to the scope of that name. Subclasses pass their query through a protected two-argument constructor. I prefer that to a no-op subclass, because it lets both existing subclasses drop their overrides.

TransactionScope then builds its TermQuery once in the constructor from the name argument, so the result is the same term as before. Callers of getQuery can now get null, so any code that uses a scope's query probably needs a look. A test should check that TransactionScope and FraudScope still produce the same term queries, and that a name-only Scope returns null.